The coroutine code in the soundeffects package is built on its own copies of core coroutine types: a separate suspend-lambda base, continuation type and coroutine frame. That duplicated layer keeps our lambdas from working with the standard Kotlin coroutine machinery, and it is more code to keep in step. SuspendBlockRunner and the classes beside it should run directly on the standard library's continuation and suspend-lambda types, with unchanged behaviour.

SuspendBlockRunner extends SuspendLambda2 with arity 2 and implements Function2. Its create makes a fresh runner from a Continuation2, and invoke casts its second argument to Continuation2, builds a new instance and calls invokeSuspend(Unit). Because the local types only mirror kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, a runner cannot be handed to real coroutine builders. The natural fix is to extend SuspendLambda itself and use Continuation in the constructor, in create's signature and in invoke's cast. I prefer that to adapters between the two type families, which would keep the duplicate layer alive. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off, and it may break with a Kotlin update. The body of invokeSuspend, the label and result fields, and the cast of p1 to CoroutineScope3 stay as they are.

The same swap has to reach the other users of these types. SuspendCollectorLambda, RunningFlagContinuation, CallbackFlowProducer and LifecycleStateObserver move to Continuation or SuspendLambda. delay moves to Continuation<Unit> with intercepted(), and related library duplicates such as the sequences and enum entries helpers go the same way. A test should start a SuspendBlockRunner through invoke with a real scope and continuation. It should confirm that block runs exactly once with the right receiver and value and that the result is Unit. It should also confirm that separate invocations get separate instances.